The measurement service API is named misleadingly. Logging an event is called `uploadBatch` with a `BatchPayload`, setting a user property is called `registerListener`, and setting a conditional user property is called `setConsent` with a `ConsentSettings`. Meanwhile the real consent type carries an awkward "2" suffix. Readers cannot tell what each call does. The names should say what the calls actually do.

At present `IMeasurementService` exposes `uploadBatch(BatchPayload, …)`, `registerListener(UserAttribute, …)` and `setConsent(ConsentSettings, …)`. `DispatchTask` picks among these by kind: 0 is a user attribute, 1 a batch payload, and any other value a consent settings object. The names do not match the behaviour. Kind 1 is an event, kind 2 is a conditional user property, and kind 0 sets a property rather than registering a listener. The name `ConsentSettings` is already in use for the parcel, so the genuine consent class with `fromBundle`, `fromString`, `intersect` and `fillFrom` ended up called `ConsentSettings2`.

I rename the parcels to `EventParcel` and `ConditionalUserPropertyParcel` and the methods to `logEvent`, `setUserProperty` and `setConditionalUserProperty`. That frees the `ConsentSettings` name, so `ConsentSettings2` takes it. The dispatch logic itself stays as it is, including the flag rule that sends null without casting.

In the dispatch test, the recorded call names and parcel types have to follow the rename. The order of calls, the discard message, the interaction count of 4 and the NullPointerException on a null app should all stay pinned. Other callers and stubs of the interface probably need the same renames, and that still needs a look.